When a user logs out from the settings screen, the app returns to the login screen and the server shows them logged out. About thirty seconds after the main screen opened, though, the heartbeat from the main screen can still fire, and that request can leave the user logged in again on the server. Logging out should stay logged out: no request from the closed main screen should bring the session back.

MainActivity starts two background threads. One sleeps 30000 ms and then sends the heartbeat through ReFreshAndLoadMore.netWork whenever `flag` is still true. The other sleeps 10000 ms while `flags` holds. Logging out from MySetActivity leads to LoginAndRegisterActivity, and the main screen is probably finished along the way, perhaps through SysApplication. The threads only check their flags, so a heartbeat that is already sleeping still goes out after logout, and the server probably treats it as a live session. I plan to make both loops and both post-sleep checks also require `!isFinishing()`. Then a thread that wakes after the activity has been torn down simply exits. This is local and needs no change to every logout path to clear `flag`. It still needs a look whether the logout path really finishes MainActivity. If it doesn't, this guard won't hold.

The test logs in to the main screen and notes the time. It confirms `server.loggedIn(TEL)`, opens MySetActivity, taps `linear_exit`, and confirms the "确认退出" dialog. It then asserts that the next screen is LoginAndRegisterActivity and that the server shows the user logged out. After that it idles the main looper in a loop until 33 seconds past opening, so the 30-second heartbeat has had its chance, and asserts again that the user is still logged out.

For that to mean anything, the test server must not start from a leftover session. So the TestAccounts helper that fills in profiles should log out with its cookie once it is done. Separately, SplashActivity and WelcomeActivity should pass the stored phone and password to PerfectDataActivity, the same way registration does.